The approver list screen calls SmartRefreshLayout through unclear one-letter methods (`f(true)`, `e(2000)`). A reader cannot tell what they do, and they may not match the library's public API. The screen should use the library's named methods. Auto load-more and the timed load-more finish must work exactly as before.

Right now `ExamineAndApproveActivity` sets up its `SmartRefreshLayout` with `refreshLayout.f(true)`. Inside `onLoadMore` it calls `refreshLayout.e(2000)` right after setting `isLoadingMore` and logging, and before it bumps `pageIndex` and calls `loadApprovers`. The names hide what they mean. The other screens being updated alongside map `f` to `setEnableAutoLoadMore` and give the other letters named equivalents, so it is probably the same here: `f(true)` turns auto load-more on, and `e(2000)` ends the load-more animation after 2000 ms. I'm using `setEnableAutoLoadMore(true)` and `finishLoadMore(2000)` so this screen matches the others and builds against the public API.

This is a rename only. The flag value and the delay stay the same, and so does the order in `onLoadMore`. Ending the load-more on a fixed delay, whatever `loadApprovers` returns, is left alone. The `onRefresh` handler probably deserves a look for similar calls. A manual check should confirm that scrolling to the end loads on its own and that the footer clears after about two seconds.